The config screen's helper classes carry meaningless "2" suffixes, such as DeleteClickListener2, QjmsListAdapter2, CommandListAdapter2 and SaveClickListener2, and EditClickListener2 in the scene editor. Readers cannot tell what each one does or how it differs from its unsuffixed namesake. They should get names that say what they handle.

ConfigActivity wires its scene list, its order tab and its save button to DeleteClickListener2, QjmsListAdapter2, CommandListAdapter2 and SaveClickListener2. CommandListAdapter2 actually shows activity.commands as key/index pairs that can be reordered. SaveClickListener2 stores that order, and DeleteClickListener2 deletes a scene. The names hide all of this. CommandListAdapter2 even collides in spirit with CommandListAdapter, which EditQjmsActivity uses. I want behaviour-neutral renames that match the existing comments: DeleteSceneClickListener, QjmsConfigListAdapter, TypeOrderListAdapter and SaveOrderClickListener, plus EditSceneItemClickListener for EditClickListener2.

Only type names and constructors change. Every reference has to follow, because these are package-private classes referenced by type. That covers the fields and the save button setup in ConfigActivity, MoveUpClickListener and MoveDownClickListener holding the adapter, DeleteConfirmListener holding its owner, the addListener in EditQjmsActivity, and the Javadoc in MoveUpClickListener. A grep for any remaining "2" names, plus a compile, is the real check. A quick manual run should also confirm that delete, reorder and save still behave as before.